The QR code helper in our util package is hard to read and noisy to compile. It has an unneeded cast on the encode hints map, and pixel colours are written as raw hex integers. Please tidy it so its intent is clear, without changing the bitmap it produces.

Today createQRCode builds a hints map holding the utf-8 character set. It casts that map to MutableMap<EncodeHintType, Any>? before passing it to writer.encode, and the cast is probably unchecked. It then fills a pixel array, using -0x1000000 for set modules and -0x1 for unset ones. Those literals are opaque ARGB values for opaque black and opaque white. I'll pass hints straight to encode, which should work if the map's declared type already fits what encode accepts. The declaration sits above the lines I'm touching, so I still need to check it. I'll also swap the literals for Color.BLACK and Color.WHITE, which means importing android.graphics.Color.

I'm choosing the platform constants over named local vals because readers already know them. Their integer values are the same as the literals, so the output doesn't change. A test should pin that down: encode a known string at a fixed size, then check that set modules read as Color.BLACK and the rest as Color.WHITE. Other files may need the same kind of cleanup.